The payment tests only check restoring a subscription that is still active. The demo account in the test backend now has a plan that ended in January 2025, so it should count as expired, but no test shows what the Restore screen does for an expired subscription. I want the restore test to cover both outcomes. Restoring the demo user's address should end with the alert "Your subscription has been expired." and set the subscription id to "2". Restoring a newly added, active subscription should still report "Data restore successfully." and set the id to "1".

Today restoreReportsTheStatusOfAKnownSubscription makes a subscription with the gateway approving and registers it through AddSubscriberForAndroid for restore@mail.example. It then drives Restore by hand: it types the email, clicks restore_button, waits for the ExampleActivity form, fills it and runs GetSubscriptionStatusActivity. It asserts that the form's result code is 102 and sends exactly 102 back to Restore. That hard-coded code only fits the active path. An expired subscription probably ends the form with a different code, so replaying 102 would hide the real behaviour.

I'll move the Restore steps into a small helper that takes the email and returns the alert text. It will pass the form's actual result code back to Restore. The hard-coded 102 check and the check that the form's "id" extra equals the created id both go away. The helper can't know an id for the demo user, and the alert text together with CommonVriable.subID is what matters to the user. The demo restore runs first, before any subscription is created or approval is switched on, so it depends only on the backend's stored demo plan. Before the second restore I switch Gateway.setApproving back to false. That way the status check has to come from the stored subscription, probably not from the gateway approving whatever it is asked.

The test should pin down the expired message with subID "2" and the success message with subID "1". The login test also needs a look, since the demo user's end date and expiry flag change with the backend data.